The dispatch runnable that forwards chats and shows or updates WMC dialogs still refers to old names. The report factory, the string-join helper, the dialog fragment class and its update methods have all been renamed elsewhere in the codebase, and this file still uses the old names. The forwarding report, the dialog logging and the in-place dialog update should keep behaving as they do now, only under the current names. That way the module builds against the new names and this call site stays consistent with the renamed dialog fragment and analytics code.

Right now the runnable calls ReportFactory.chatOpened(t, "forwarding") when it opens a forwarded chat. In the dialog path it logs through TextJoin.join and casts the found fragment to WmcDialogFragment. When an existing dialog differs from the new notification, it refreshes the fragment with updateHeader, updateMessage, updateButtons and updateContent. When no dialog is visible and the manager is neither state-saved nor destroyed, it builds a new WmcDialogFragment. The dialog fragment class itself is declared as WMCDialogFragment, and InputTextWatcher, SliderEnabledListener and ActionClickListener9 are being moved to that name too. The analytics factory is being moved to UxReportFactory. So this file refers to things that probably no longer exist.

I'll switch to UxReportFactory.chatOpened with the same arguments, TextHelper.concat with the same message pieces, and WMCDialogFragment for both the cast and the construction. The four refresh calls become setDialogTitle, setDialogMessage, setDialogActions and setDialogOptions. Mapping them one for one keeps the refresh order, which is title, message, actions, then options. I'll still check in WMCDialogFragment that these setters really re-render from wmcDialog the way the old update methods did, and that they are visible from here. I'm not adding compatibility aliases, because the other call sites are already being moved to the new names. The equality check that drops an identical dialog, the argument bundle under "com.calmetra.wmc.dialogswmc_dialog", and the state-saved guard all stay as they are.

Another file is being moved to report broadcast creation with UxReportFactory.chatGroupCreated, but I shouldn't assume the same for forwarding. chatOpened with the "forwarding" source is what this site means. A test should confirm a few things. First, forwarding still reports a chat-opened event tagged "forwarding". Second, an identical dialog notification leaves the fragment untouched. Third, a changed notification updates the stored arguments and all four parts of the fragment.